The AttributeCommand constructor hardcodes the feature characteristic UUID as a raw string literal. The service UUID already comes from the shared GattUuids holder. Other code that needs the same characteristic probably repeats the literal. That risks typos and drift, so the UUID should be defined once and referenced from there.

Right now AttributeCommand takes serviceUuid from GattUuids.FEATURE_SERVICE but builds characteristicUuid inline with UUID.fromString on a literal string. The service and the characteristic are looked up from two different places, and the literal can't be shared. The GattUuids class already holds well-known identifiers, so the characteristic belongs there next to FEATURE_SERVICE, as a constant named for its FE01 short form. The constructor can then use it, and the java.util.UUID import in this file goes away because nothing else here uses UUID. I still need to check the rest of the class for any other UUID reference before dropping the import.

Other commands or scanners that hardcode the same string should probably switch to the constant as well. I'll search the project for the literal. The constant's value has to match the old string exactly. UUID parsing is case-insensitive, so case won't matter, but a typo would. A simple test should assert that a new AttributeCommand reports the same characteristic UUID as before.